Setting up or turning off the two-step check from the account screens changes the payment password and payment tips instead of the two-step check's own password and hint, so the feature is broken and payment settings get overwritten. The "Account security" row in Settings also fails to open its page. Both should work, and the security screens should not fail when a service is unavailable.

TwoStepCheckViewModel builds a ModifyUserInfoReq with pwdPay and payTips, both when setting the check and when clearing it with empty strings. Those are the payment fields, so the request hits the wrong data. The request needs the two-step check password and tips fields instead. The "empty means off" rule still holds, so the disable path sends empty strings in the new fields. loginService and accountService are declared non-null, but they come from TheRouter.get, which can probably return null when a module isn't registered. Declaring them nullable makes that visible. Every use in this view model then needs a safe call or an explicit fallback, and I still need to check each one.

The FlowBus collection of "Account-setTwoStepCheckSuccess" now states its payload type as Unit. Presumably autoRemoveCollect is now generic, so DeviceManageViewModel's two collectors get the same explicit type. Behaviour stays the same: the activity closes on the event, collected across the view model scope. In SettingsTest, "Account security" moves into the ordinary row map and is expected to start security.SecuritySettingActivity, instead of being recorded as a lost "account/securitySetting" path. Tests should pin down which request fields are sent on enable and on disable, that the payment fields are left alone, and that the security row opens its activity.